In the multi-select PIM category filter dialog, restoring a saved filter and then changing it behaves oddly. A category that shows as selected or expanded sometimes cannot be deselected or collapsed: tapping it does nothing, or it re-expands at once. The restored selection and expansion state can also be applied off the main thread, so the tree updates unreliably. Deselecting or collapsing a category should work whether the state was restored or set by the user, and restoring should update the tree safely.

When the dialog loads, it calls CategoriesPimFilterDialog.mapPimCategoryListToDisplayTree. The callback adds the matching nodes to adapter.selection and adapter.expanded, then calls refreshFilters. Those nodes may be different instances from the ones in adapter.root. The adapter already allows for this: the doc comment says an element counts as selected when a selected element has the same levels, and isItemExpanded probably uses the same rule. Removal does not. Deselecting uses selection.remove(el), expand(el, false) uses expanded.remove(el), and toggleExpand decides direction with expanded.contains(el). So a restored node shows as expanded, contains() returns false, and the toggle tries to expand it again. Removal only works by equality, so the look-alike entry stays and the node still appears selected or expanded.

I'll make removal match the lookup. Removal will drop any entry that is equal to the element or has the same level1PimId, level2PimId and level3PimId, and toggleExpand will use isItemExpanded. I'll put the level comparison in a private helper. The other approach, making the restore callback return the adapter's own node instances, would depend on that mapping helper in the other dialog class. This one is local. A catch is that `item` is nullable: two elements with null items compare as same-levels, so removing one null-item element would remove all of them. That is probably only the root or synthetic nodes, but it needs a look.

The callback may run on a background thread, and it changes adapter state and refreshes filters, so I'll wrap its body in onUi. Tests should restore a filter, then deselect and collapse a restored node and check that it ends up unselected and collapsed. They should also check that toggling a restored expanded node collapses it rather than re-expanding it.